The click listener for the credit-request close button and the Algolia filters category entry calls helpers with unclear names such as ud.l_2.f and X9.s_2.a. That makes it hard to tell what it does. It should call the real Kotlin and Navigation APIs so readers and future edits can follow it.

The listener switches on a case. In case 0 it casts obj to CreditoConsultarSolicitudActivity, null-checks it under the name "this$0", and finishes the activity. The default case casts obj to FiltrosAlgoliaFragment, null-checks it, and navigates with a CategoryFilterDirections("Por categoria", 1). Both the null checks and the navigation go through opaque names (ud.l_2.f, X9.s_2.a(...).i(...)). A reader can't tell these are Intrinsics.checkNotNullParameter, NavHostFragment.findNavController and NavController.navigate. Related listeners and adapters are getting the same treatment, so this file should match.

I'm swapping in the fully qualified library calls and leaving imports alone, so nothing else in the file moves. The behaviour should stay the same: the same parameter-name message in the null check, the same directions object, the same finish() call. It needs a check that the project declares the kotlin stdlib and navigation-fragment dependencies. A test should assert that the default case navigates to CategoryFilterDirections with "Por categoria" and 1, and that case 0 finishes the activity.